The dating operation classes each reach the DatingItem fragment differently: some call a marshaller() function, and readers use invoke, FACTORY, fromResponse, read or a direct constructor call. They no longer line up with DatingItem's current API. SetDatingRegisterAbsentAtMutation and its siblings should use one consistent way to read and write the fragment so they compile again.

In SetDatingRegisterAbsentAtMutation, Fragments.marshaller() writes the fragment with datingItem.marshaller() as a function call. The companion invoke builds the item by calling DatingItem(reader) directly inside readFragment. Every sibling operation does the same job in its own way, with FACTORY.invoke, fromResponse, read, Companion.read, invoke or a direct constructor call. DatingItem probably now exposes marshaller as a property and a single map(reader) entry point. That would explain why these call sites all drift out of step together.

I'll switch this file to datingItem.marshaller and DatingItem.map(reader), and do the same in every other operation that embeds the fragment. That way there is one pattern and not a handful of aliases kept alive. The readFragment non-null assertion stays as it is, so a null fragment result still throws and a Dating never exists without its DatingItem. Some files also need import moves to the internal api package and renamed calls such as marshal and name; those still need a look wherever they appear. A test should round-trip a Dating response through Fragments' reader and marshaller and check that the DatingItem fields survive unchanged.